This file still imports EntryPoint, PostType and RxSubscriptionFactory from the app.core catch-all package. Those types belong to the analytics-state and rx-utilities packages, and the rest of the codebase is moving to those homes. The imports should resolve to the real packages so the file builds and stays consistent.

Right now three of the imports that point into app.core are EntryPoint, PostType and RxSubscriptionFactory. The sibling presenters are already pulling EntryPoint and PostType from com.solbenex.jodelandroidv3.analytics.state and RxSubscriptionFactory from com.solbenex.jodelandroidv3.utilities.rx. So this file would either break or carry a second, divergent path once the app.core aliases go away. The simplest fix is to retarget just those three imports, with no aliasing, because the simple names are unchanged and the code body can stay as it is.

Other app.core imports here, such as EventBus, CancelEvent, ChannelExtended and FeaturesUtils, still need a look. Some of them probably have real homes elsewhere, but that is for later passes. If retargeting brings in any enum constants or factory methods with different members, callers could be affected, so I'll check that the usages still compile. A compile check of the module is what pins this down.